Many activities' HTTP response handlers check `msg.what` against the bare numbers 1 and 2 to tell a parsed reply from a communication failure. AssociatesProductActivity does this in two handlers, the product list and the add-cargo request. The meaning of those numbers lives only in the HTTP layer, so readers have to guess it. Each handler should instead name the outcome it handles, using the HTTP layer's own definitions. If those codes ever change, the handlers should stay correct without edits.

AssociatesProductActivity has two handlers. One parses the product list through parseappStoreShowProducResponce and the other parses the add-cargo result through parseAddCargosResponce. Both first dismiss the waitbar, then treat `msg.what == 1` as a received object with "resp" bytes and `msg.what == 2` as a failure that shows msg_communication_failed. The literals work only because they happen to match whatever the HTTP engine sends. Nothing in the activity ties them together. I'll use HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.pelsanix.http.HttpEngine. I should still check that those constants really hold 1 and 2, and that the engine sends them, so that behaviour stays identical.

I could add local constants in each activity instead. That would scatter the same definition again, and the point is one source of truth in the HTTP layer. The same switch belongs in every handler that uses these codes: CheckProductDescribeActivity, CheapActivity, CheckProductCommentActivity, IndexPageActivity, GuidanceActivity, Form_vvActivity, CheckProductCategoryProductListActivity, BrowseHistoryActivity, and probably others. It should include handlers like BrowseHistoryActivity's second one that check only the error case. Any `what` value other than these two still falls through with no action, as it does today. This is a pure rename, so a test only needs to confirm that each handler still parses on the object code and toasts on the error code.